ListView and the other danger.ui widgets fetch system bitmaps and strings by bare negative numbers such as -1500 and -1501. This makes the code hard to read and easy to break when resource IDs shift. Each lookup should name the resource it means.

In ListView's setup, the scroll track art is loaded with ResourceDatabase.getSysBitmap(-1500) for mTrackTop and getSysBitmap(-1501) for mTrackBottom. Nothing in the code says these are the scroll thumb's up and down pieces. FolderView and ScrollView repeat the same two literals through Bitmaps.get. If one copy is mistyped, or the resource table is renumbered, the compiler cannot catch it. I plan to point all of them at shared named constants in danger.app.ResourceIDs, ID_SCROLL_THUMB_UP and ID_SCROLL_THUMB_DOWN. Per-class fields would only spread the duplication.

The values must stay exactly -1500 and -1501, so nothing changes at runtime. ListView also needs the new import. The same cleanup should cover the other widgets: the DatePickerView arrows, Button, CheckBox, SliderWindow and the rest. String IDs should move to SystemStrings. A test should check that each constant equals the literal it replaces and that every widget still loads the same bitmap.